Several names in the profile code don't describe what they hold. An input stream is called `fos`, a truncation helper is called `ss`, and a setter is misspelled `setActvieFile`. These names mislead anyone reading or maintaining the code. They should be renamed to say what they actually are, with no change in behaviour.

This file loads the profile with a local `FileInputStream` named `fos`. That name reads like an output stream, but the variable opens `profileName`, passes it to `prop.loadFromXML`, and closes it. I'm renaming it to `fis` here and in the matching block of the other profile class. The helper `ss(String v, int l)` returns `v` cut to at most `l` characters, so `truncate` says what it does. The callers that build the EBCDIC and ASCII codepage list strings have to switch to the new name. The same cleanup covers the `itemy` locals, which become `row`, the `setActvieFile` typo, and the placeholder `xxxx` field in `direntry`.

This is a rename only, and the load logic stays the same. A missing or unreadable file still just prints a stack trace and leaves `prop` empty. Because `ss` and `setActvieFile` are public, every caller in the project needs to be found and updated, probably with a full-project search. A compile of the whole project is the main check. A small test could confirm that `truncate` returns short strings unchanged and cuts longer ones to exactly `l` characters.